ColorTokens3 exposes PRIMARY, SECONDARY and TERTIARY as ColorToken. Other token classes refer to colour-scheme roles through ColorSchemeKey. These three constants should also expose ColorSchemeKey values, so that callers can mix them with the other token classes without converting between enum families.

Right now ColorTokens3 declares PRIMARY, SECONDARY and TERTIARY as ColorToken. Its static block fills them from ColorToken.PRIMARY, ColorToken.SECONDARY and ColorToken.TERTIARY. Alongside this, DialogTokens and MaterialThemeTokens are moving to ColorSchemeKey (and MaterialThemeTokens from ColorSchemeKeyTokens/TypographyKeyTokens/ShapeKeyTokens to ColorSchemeKey/TypographyToken/ShapeToken). That leaves this class as the odd one out. The fix is to change the field types to ColorSchemeKey and assign ColorSchemeKey.Primary, Secondary and Tertiary. The new enum uses PascalCase constants, while the old one used upper case for PRIMARY, SECONDARY and TERTIARY.

I keep the public field names PRIMARY, SECONDARY and TERTIARY unchanged, so call sites that only read the constants still compile. However, any caller that stores them in a ColorToken variable, or passes them to a method expecting ColorToken, breaks. I still need to search the project for such uses and update them. A test should check that each constant is the matching ColorSchemeKey value.